The custom buttons (ConditionButton, RegularCountButton, EasyCountButton) read their XML attributes by raw numeric position in each styleable array. If an attribute declaration is added or reordered, the buttons can silently pick up the wrong icon, text or size. Attribute reading should stay correct no matter how the declarations change.

In ConditionButton's constructor, the icon, text, font weight and text size come from the TypedArray at positions 0, 1, 3 and 4. A comment lists which position means what for the icon, text and text size, but not the font weight at 3. Those positions are only right while the declared order of the ConditionButton styleable matches them, and the build tools can probably renumber the array when attributes change. Nothing would catch a mismatch. A comment that has to be kept in sync by hand is not a real guard. I will use the generated constants instead: R.styleable.ConditionButton_conditionIcon, _conditionText, _conditionTextFontWeight and _conditionTextSize. That makes the lookup follow the declaration and removes the need for the comment.

The rest of the behaviour stays as it is. The text size is still read only when hasValue is true, divided by scaledDensity and falling back to 12. The font weight keeps its default of 1. RegularCountButton and EasyCountButton get the same treatment, including EasyCountButton's doc comment.

A test should inflate each button from a layout that sets every attribute. It should then check that the icon, the text and the sp text size land on the right views. A second case with no size set should confirm the default is used.